Pull-to-refresh and pull-up-to-load-more do not behave as a user expects across screens: no default header or footer is set, so the gestures have nothing visible to pull against. Every SmartRefreshLayout in the app should get a standard refresh header and load-more footer by default, without each screen setting one up.

Right now the application setup initializes MMKV, registers ActivityStack and configures EasyHttp, but it never tells SmartRefreshLayout what header or footer to use. Any layout that does not declare its own therefore has nothing to pull against and shows no feedback. I am registering SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter during application startup, right after MMKV.initialize. This is one global default instead of repeating a header and footer in every XML or fragment. It has to run before any activity inflates a refresh layout. Layouts that set their own header still override the default.

The search test currently calls page.onLoadMore directly, and that skips the layout entirely. I am changing it to call refreshLayout.autoLoadMore(), assert that it returns true, and idle the main looper twenty times in 100 ms steps. The test should still check that the request sends pageNum 2 with the same searchKey.